The date wheel listener implements WheelPicker.abzjqhgw_2, overrides abzjqhgw() with no arguments, and calls dayPicker.abjlthth(...). These names say nothing about what they do, and they do not match the wheel picker library's real listener and method names. The listener should use the library's readable API so it compiles against it and can be understood.

DateWheelListener chooses its branch by kind: 0 handles the year wheel and, from the comments, the next branch handles the month wheel. When the selected year or month moves off the cutoff year/month pair, it sends the selected year and month to the day wheel. Each call it makes uses an unclear name: the interface abzjqhgw_2, the callback abzjqhgw() with no arguments, and the day-range call abjlthth. The library's selection listener is WheelPicker.OnItemSelectedListener, whose onItemSelected takes the picker, the selected data and the position. The day picker's matching method is setYearAndMonth. I will switch to those names. I will leave the branching and the order of calls untouched, including the existing order where the year branch uses selectedMonth before the reset.

The new parameters stay unused, because the listener still reads the binding directly. Other files need the same renames: WheelChangeListener, BirthdayPickerDialog, and LantaRenChooseTimeDialog, which uses onWheelSelected and setSelectedItemPosition. I should check what else in the project refers to the unclear names. A test should confirm that choosing a year or month outside the cutoff still gives the day wheel the correct year and month.